When a resumed login that already carries a previously selected center fails and the user retries, nothing happens: the retry is only logged as an unexpected event. Retrying should re-attempt the login with the saved credentials, just as it does for a plain resumed login, so the user is not left stuck.

The retry handler in LoginStateManagerImpl handles three cases. For credential-carrying states, it shows the loading screen again and calls performLogin with the state's credentials. For AttemptingResumedLogin, it calls performLogin with persistedData.getCredentials(). It deliberately waits during AttemptingSessionStartFromResume. AttemptingResumedLoginWithSelectedCenterID has no branch, so it falls into the final else and reaches logger.unexpectedEvent. A comment there even admits this. That variant is still a resumed login that uses the persisted credentials. The only difference is that it remembers which center to target, so a retry should do exactly what the plain resumed case does.

I will widen the existing AttemptingResumedLogin condition to cover this value too, rather than add a separate branch that would duplicate the call. I will also drop the stale comment. The handler does not replace the state, so the selected center ID probably survives into the login-completion path. I still need to confirm that path honours it.

A test in LoginStateManagerTest should put the manager into AttemptingResumedLoginWithSelectedCenterID and trigger a retry. It should then assert that the login is re-issued and that the delegate eventually displays that same center.